The grammar screens and a few related classes use meaningless local and field names, such as numbered list views (listView2, listView3, listView4), a database handle called seply, and generic names like paramInt or _e. This makes the code hard to read and maintain, since nothing tells you which list or object a name refers to. The wanted outcome is descriptive names that say what each variable holds, applied consistently across these classes, with no change in behaviour.

In the grammar category list activity, the ListView field is named listView4. It is looked up from R.id.listView in onCreate, gets the item click listener, and receives the adapter in onPostExecute of the load task. In loadCategories, the GrammarDatabase instance is called seply. It is created, opened, and queried with getCategories, and its helper is closed in the finally block. Neither name says what it holds. The sibling activities have the same problem with listView2 and listView3, and they also use seply for their database handles.

I plan a pure rename with no logic change. categoryListView fits here because the list shows GrammarCateDTO categories. grammarDatabase matches the type and is the same name I'll use in the other grammar activities and the adapter, which today use seply or databaseAccess. That keeps the naming uniform. I could extract a shared helper for the repeated create/open/query/close sequence, since it appears in several classes. I'll hold off, because that would change structure, and this task is only about readability. Error handling stays exactly as it is: exceptions are still printed, and the helper is still closed in finally.

Every use of the old names has to change together: the null check, the findViewById assignment, setOnItemClickListener, and setAdapter. Otherwise the file won't compile. The layout id R.id.listView stays the same. The other files get the matching renames, and a few further files probably need a look for similar names. There is no behaviour to test beyond the project still building and the category list still loading and responding to clicks as before.